The dropdown menu still takes its colours from menu-specific theme slots: menuBackground, menuBorder and iconTint. The rest of the app is moving to the shared theme2 palette of general semantic colours. So the menu's fill, its 1dp outline and its item icons should use the same general background, divider and text colours as other screens. That keeps menus visually consistent and leaves one palette to maintain.

BaseDropdownMenu builds a border modifier in two places. Each paints a background with LocalThemeColors.current.menuBackground and a 1dp border with menuBorder, in the same shape. Menu item icons are tinted with iconTint. These are dedicated slots that the broader theme2 migration is retiring. Other components I am updating at the same time, such as ThemeOptionRow and the location and Garmin icons, now tint icons with text. So I map menuBackground to background and menuBorder to divider in both overloads, and iconTint to text. That way the two menu variants cannot drift apart. These properties are reached through imports from app.theme2 (text, divider, background), which looks like extension accessors. So I need those three imports, and I must not rely on members of the colour class itself.

I am keeping the order intact: background first, then border, so the outline still draws over the fill, as the comment says. Icon size and shape stay the same. Other users of the old menu slots still need a look before those slots can go away. A screenshot test in light and dark themes should confirm that the menu fill, outline and icon tint match the general palette.